The card ordering and activation screens no longer build against the shared UI components they use. Their call sites still pass argument names that those components do not declare: margin-style and `padding*` spacing arguments and `textStyle` on `RenderText`, `headerTitle` on the store header, old card-view and button argument names, and a `bottomSheetType` argument on the bottom sheet content. The action-on-card screen also treats its Koin-provided view model as nullable. The call sites should use the components' real signatures so the module compiles, with no change to layout, spacing or behaviour.

`ActionOnCardScreen` passes `marginTop`, `marginStart` and `marginBottom` to `RenderText`. Sibling screens pass `paddingTop`, `paddingStart` and `textStyle`, and one uses `title` in place of `text`. These don't match the one shared `RenderText` signature, which probably takes `topPadding`, `startPadding`, `endPadding`, `bottomPadding` and `style`. The same problem runs through the other shared pieces. `StoreCommonHeader` expects `title`. `PhysicalCardView` expects `cardType`, `cardNumber`, `cardExpiry`, `cardUuid`, `showMaskedDetails` and `isDummyCard`. `ContinueButtonTile` expects `buttonText`, `showButtonLoader` and a named `onContinueClicked`. `CardBottomSheetContent` expects `screen`. In this file the list builder is `ActionOnCardScreenLazyContent`, and the dispose hook should call `state.removeObserver()` rather than a free `releaseActionOnCardScreenState` helper. The existing comment still applies: the single remembered state is released exactly once when the screen leaves composition.

I could add aliases or overloads to `RenderText` and the other components so the old names keep working. I'd rather not. That forks each component's API and leaves two spellings for the same spacing, and the next rename breaks things again. Renaming at the call sites is mechanical and keeps one vocabulary. One thing needs a check first: the old `margin*` arguments must have produced the same outer spacing that `topPadding` and the other new names produce now. If they don't, the visible gaps would shift even though the values stay the same, so I'll confirm against `RenderText`'s body.

`physicalCardViewModel` defaults to `koinViewModel()`, which never returns null, so the nullable type only adds pointless safe calls. I'll make it non-null in both `ActionOnCardScreen` and `rememberActionOnCardScreenState`. Any caller that explicitly passes null still needs a look. `TransitWalletBenefitsView` goes from private to internal, probably so it can be reused or previewed elsewhere in the module. `MpinView` uses `LocalSoftwareKeyboardController` and needs the `ExperimentalComposeUiApi` opt-in. The `remember` without keys keeps its documented limitation: later changes to the response, context, lifecycle owner or view model are ignored. I'm not touching that here.

The main check is that the module compiles with every call site resolved by name, which should also catch any positional lambda that bound to the wrong slot. Beyond that, screenshot or preview comparisons of the action-on-card, one-time-cost, address-info and standard-card screens should confirm the spacing values (3, 6, 25 dp and so on) still render as before. A test that disposes the screen should show the observer is removed exactly once.